In the bill detail presenter, some local names are hard to read or misspelled. The loop over bills uses `blen` and `b`, and the response callback parameter is called `billDataBeen`. These should become clear, correctly spelled names so the code reads easily and matches the cleanup going on in the other presenters. Behaviour must not change.

The method that builds the multi-item list reads `bills` from the response. It takes a count of 0 when `bills` is null, otherwise its size, and loops over 0..count-1, which is empty when the count is 0. The names `blen` and `b` say little, so I'm renaming them to `billCount` and `billIndex`. In the subscriber that fetches bill data, `onNext` takes `billDataBeen`, which looks like a typo for "bean". It becomes `billDataBean` and is passed on to `showBillData`.

This is a pure rename. I'm leaving the null handling, the range form and the hideLoading-then-showBillData order exactly as they are. Rewriting the loop into something like an `orEmpty` map is tempting, but it goes beyond a naming cleanup. I should check that no other code in the file still uses the old names. The existing behaviour still needs pinning down, though: a null bills list yields an empty list, and each bill yields exactly one top-level entry.